The Robolectric test classes for home, pregnancy, and info/reminder behaviour each carry their own private copy of the same row-counting helper for database tables. Three identical copies are hard to keep consistent and add clutter. All tests should count table rows through one shared helper next to the existing database access, and every assertion should keep checking the same counts as before.

In HomeTest, PregnancyTest and InfoAndReminderTest there is a private static count(String table). It runs "SELECT * FROM " plus the table name through Ui.db().rawQuery and returns getCount(). The three copies are identical, and each one already depends on the shared Ui helper for the database. So the obvious place for one shared version is in Ui, as a package-private static method next to db(). That matches how these tests already call Ui.ymd, Ui.daysFromNow and similar helpers. I prefer this to a common base test class, because Ui is already a final utility holder and the tests don't inherit from anything shared.

I want the behaviour to stay exactly the same. The query, the use of getCount, and the missing cursor close all stay as they are, because this is only a move and not a rework. In HomeTest every count call becomes Ui.count: PT_PROFILE_ID, PT_MY_WEIGHT, PT_NOTES and PT_MY_REMINDER, with the same expected values of 1 or 0. The private helper in that file goes away. PregnancyTest and InfoAndReminderTest get the same treatment. No new test is needed. The existing assertions pin the behaviour down, and they should still pass unchanged, since the counts they compare don't change.